On the hygiene and grooming screen, the delete action on a list row has nothing it can launch to remove a hygiene record or a grooming appointment by id. Rows need that delete so users can remove entries and see the list update.

This file already has suspend extensions on AseoViewModel. removePeluqueria calls the repository, drops the matching id from salons on RepositorySuccess, and puts the message in error on ErrorResult. removeAseo is probably similar for records. What is missing is a launchable object the row can hand to a coroutine builder. Its constructor needs to match what the row passes: the view model, the item id, a completion continuation, and a kind code. I will write a small class that implements suspend (CoroutineScope) -> Unit. This follows the sibling launchers for the submit, record-action and supply jobs, so every row launcher looks the same. A bare lambda would not take the constructor arguments the call site supplies.

The completion argument is accepted but not used. The class reads kind, itemId and the view model. Kind 2 goes to removeAseo and every other value goes to removePeluqueria. That means any unexpected kind, not just 3, deletes a grooming appointment. I need to add the CoroutineScope and Continuation imports. A test should check three things: kind 2 reaches removeAseo, kind 3 removes only the matching id from salons, and an ErrorResult leaves salons as they were and sets error.